The data layer still talks about "positions" when the rows it stores are bank accounts. The table constant, its create statement, and the insert, update, delete, query and replace methods on the database class all use position naming, even though they take and return BankAccount objects. The session code calls them to fill UserInfo's accounts. This mismatch makes the code harder to read and invites confusion about what the table holds. I want the naming to say "accounts" throughout, with no change to behaviour or to the data already stored on devices.

Today RFDatabase has insertPosition, updatePosition, deletePositions, queryPositions and replacePositions. All but deletePositions take or return BankAccount objects, and each targets RFDBHelper.TABLE_POSITION, whose value is the string "p". The columns a_a through a_k hold the account id, type, name, number, limits and so on, and most values pass through encrypt on the way in. UserSession calls queryPositions to fill currentUser.setAccounts. It calls replacePositions with user.getAccounts() when saving, and deletePositions on logout. Nothing about these rows is a "position". The name only makes readers stop and translate.

I am doing a pure rename. The methods become insertAccount, updateAccount, deleteAccounts, queryAccounts and replaceAccounts. TABLE_POSITION becomes TABLE_ACCOUNT, and CREATE_POSITION_TABLE becomes CREATE_ACCOUNT_TABLE. The key point is that the table's actual name stays "p". Renaming the physical table would change the SQL that onCreate runs. As the comment there says, onCreate runs only when the database file is first created, so existing installs would keep a table named "p" while queries look for a new name. That would need a migration through the upgrade path and a version bump, which is risk with no payoff. Keeping the string value and renaming only the Java identifiers leaves stored data reachable as it is.

The behaviour of replaceAccounts must not shift. A null list leaves stored rows alone. A non-null list, even an empty one, first deletes everything and then inserts each account one by one outside a transaction, so a failure partway leaves only some accounts stored. I am only renaming the loop variable from p to account and updating the comment wording. Wrapping the loop in a transaction is a separate concern and would muddy a rename. The SQL strings keep the same column lists and placeholder order. updateAccount still puts a_a last as the where key.

Callers have to move in step. I need to update UserSession's calls to the database methods, the local variable there that holds the query result, and the doc comments that mention positions. In RFDBHelper, the constant names change, the onCreate call uses the new create constant, and the table comment now says accounts. I still need to search the project for any other references to the old method or constant names, such as tests, other activities or reflection. Anything I miss outside reflection will fail to compile rather than misbehave quietly.

A test should pin down that the renamed methods round-trip data the same way as before. It should save a user with two accounts, read them back through getCurrentUser, and get matching fields. An update should change only the targeted row. Calling replaceAccounts with null should leave rows in place, and calling it with an empty list should clear them. Logout should leave no accounts. A check that an existing "p" table is still read confirms that the storage name did not change.